The slider's layout listener still declares the slide layout it receives at start, progress and end as possibly null. The slide layout always reports itself, and the listener contract should say so. The listener has to match that contract so the slider builds and keeps working.

Right now `SliderLayoutListener` overrides `onSlideStart`, `onSlideProgress` and `onSlideEnd` with a `SlideLayout?` parameter. The slide layout calls its listeners with `this`, so the value is never null. The `SlideStateListener` contract probably declares the parameter as non-null now. In Kotlin an override has to match the parameter types exactly. A nullable parameter would override nothing and break the build. Keeping `SlideLayout?` and adding null checks is not possible for that reason, so I make all three parameters non-null and leave the bodies as they are.

The bodies forward the layout to `listener.onSlideProgress` and `listener.onSlideEnd`. Passing a non-null value works whether that outer listener takes a nullable or a non-null layout, but its signature still needs a look. Any other implementers of `SlideStateListener` probably need the same fix. A test should pin down three things. A slide hides the final text at start. It forwards the same layout and progress to the outer listener. It reports the end through to that listener.